The country list, gift and room dialogs, and several models pick Arabic versus English names, and look up strings, by going through the room dialog helper object. Callers with nothing to do with room dialogs depend on it just to read one app-wide switch or a string resource. I want that switch and string lookup usable directly as plain top-level calls, with unchanged behaviour.

Today RoomCountryListViewModel fills in user.countryName from NationalityRepository. It uses nationality?.name_ar when RoomDialogHelper.isAppFeatureOn() is true and nationality?.name otherwise. Either way it falls back to RoomDialogHelper.getString(R.string.C_1392_124) when the name is missing. The view model has no dialog involvement, so importing RoomDialogHelper for a feature switch and a string lookup is a misplaced dependency. The same pattern appears in models like CarModel and RocketChestChatGame, in RoomQuitDialog, and in the club welcome component.

I'll switch to top-level members in ext_fun: appNameplateFeatureEnabled as a property, and getString. I'm not wrapping the helper again. The conditional keeps its exact shape, including how the elvis binds. In the true branch the fallback applies only to name_ar, and in the else branch only to name. That shape is easy to break when rewriting, so I'll keep the expression structure as it is.

Every other caller moves in the same pass. Some files may still import RoomDialogHelper for other members, so I'll check those. A test should confirm that the Arabic name is chosen when the switch is on, the English name when it is off, and that the C_1392_124 fallback is used when the nationality or the name is null.